The route provider that supplies kotlinx ObjectSerializer instances for navigation screens does not compile. The open-deposit screens (QuariRioGuide, OpenDepositGuide, Request) and the TelreVan invoice screens (InputScreen, ListScreen) are imported and referenced through dollar-sign binary names such as OpenDepositScreens$QuariRioGuide. Java source cannot resolve nested types that way. These entries should reference the same nested singleton objects the way the other screen entries in this provider already do, so the module builds and those routes serialize under their existing serial names.

The provider is a Function0 with a switch over indices. Most branches return a new ObjectSerializer built from a serial-name string, a screen object's INSTANCE, and an empty Annotation array. For indices 8 and 20, the screen is reached through its enclosing type with ordinary dots, as in MobileScreens.UpdateAfterLogin.INSTANCE and DestinationCardScreens.SymeNexListScreen.INSTANCE, and the enclosing types are imported normally. Indices 9, 10, 11, 15 and 16 are different. They import names like OpenDepositScreens$Request and TelreVanScreens$ListScreen and use those names directly.

That is the cause. A dollar sign is the JVM binary name for a nested class, but the Java compiler resolves nested types through the canonical dotted form. An import of OpenDepositScreens$QuariRioGuide asks for a top-level class with that literal name in the navigation package. Nothing should provide such a class, because these screens are nested objects inside OpenDepositScreens and TelreVanScreens. So the imports and every use of them fail to resolve, and the whole file fails to compile.

I'll make these five branches match the working ones. Each import becomes an import of the enclosing type, and each INSTANCE access goes through it with a dot, such as OpenDepositScreens.OpenDepositGuide.INSTANCE and TelreVanScreens.InputScreen.INSTANCE. Another option is to import each nested object by its canonical dotted path and use the bare simple name. That would compile too, but the file already qualifies nested screens through their outer type, and bare names like Request or InputScreen say little about which screen group they belong to. Keeping the outer-type qualification keeps the switch uniform and readable.

A side effect of editing the imports in place is that OpenDepositScreens ends up imported three times and TelreVanScreens twice. Repeated identical single-type imports are legal Java, so the build is not affected. They can be collapsed in a later tidy-up, and I'm not treating them as part of the fix.

The serial-name strings do not change. They already use the dotted form, for example "mobile.banking.presentation.deposit.open.navigation.OpenDepositScreens.QuariRioGuide". That dotted form is what kotlinx serialization uses as the serial name, so routes encoded before and after this change keep the same identifier. Cases 12 and 14, which clear MobileApplication.shared and return unit instead of a serializer, stay as they are, along with the comment warning callers about them. I still need to confirm that OpenDepositScreens and TelreVanScreens really declare QuariRioGuide, OpenDepositGuide, Request, InputScreen and ListScreen as nested objects exposing a static INSTANCE. The dotted references depend on that. Nothing else in this file needs to change.

For testing, the first check is simply that the module compiles. After that, a test should invoke the provider for indices 9, 10, 11, 15 and 16. For each, it should assert that the result is an ObjectSerializer, that its descriptor's serial name equals the expected dotted string, and that deserializing yields the same singleton as the corresponding nested INSTANCE. A round-trip test, encoding each screen object and decoding it back, would confirm the navigation routes behave as before. A separate assertion that indices 12 and 14 still return unit and null out the shared application reference would guard against accidentally disturbing those branches.